On another user's discussion post, tapping the follow button does nothing. A reader should be able to follow the post's author straight from the post. On success, a "关注成功" confirmation should appear and the follow relation should be recorded. This matters because following from a post is a basic community action.

In DiscussionDetailsActivity, the code compares mGetid.getUserInfo().getId() with uid to split the two cases. When the poster views their own post, tv_post_focus (the delete control) is shown, tv_follow is hidden, and click handling is wired up. For everyone else, the else branch only hides tv_post_focus. tv_follow keeps whatever visibility the layout gives it, but it never gets a click listener, so tapping it is dead. The fix is to give tv_follow a listener in that else branch that calls the existing getDataFocus with the poster's id, parsed from the string id with Integer.parseInt. I'm reusing getDataFocus rather than adding a new request path. I'll update the comment so it says non-posters follow the poster.

parseInt assumes the user id is always numeric, which I should probably confirm. A test should sign in as a different user, open the post, tap tv_follow, and wait for the "关注成功" toast. It should then check that a rel row exists with kind follow, uid set to the follower, and target set to the author.